When a newly activated second device syncs, a group and its chat row get written to the database. If that write lands while the home screen's recent-chat list is still starting up, the list can miss the row and never show it until something else changes. The home list should always show the synced group, and a test should prove it.

The sync test for a tablet device already waits for the contact, the group and the room row named "Club" to reach the database. It never checks that the home list shows that room. The list's room flow reads the table with onStart and only then listens for changes. A write that lands between the first read and the start of listening is lost, and the list stays stale. The focus pin coordinator has a similar gap: its room-change collector is launched normally, so it may not be subscribed before the first reconcile reads the rooms. My plan is to start each source's read only once it is subscribed, using onSubscription on both change streams and an undispatched launch in the coordinator. I prefer this to adding a delay or a second read, because it closes the gap instead of making it narrower.

In the test, I keep the RecyclerView found by id in the view that home(tablet) returns. After the existing database waits, I poll until some visible child's textview_label reads "Club". The failure message reports the adapter's item count. That pins down the race the fix targets.